On the shop redemption screen, returning from the create-trade-password screen always reopens the payment dialog. This happens even when the user backs out without setting a password, because only a result code of 0 is checked. Whether the points are enough is also never reflected on the submit button. The payment dialog can open before the goods data has arrived. The wanted behaviour: refresh the user info whenever the password screen returns, and continue to payment only when a password was actually created. Disable and grey the button when the user lacks the points. Refuse politely if goods data is missing.

Right now onActivityResult calls doSubmit when both requestCode and resultCode are 0. 0 is also RESULT_CANCELED, so any plain back press from CreatPayPWDActivity pops the password dialog. That happens even though loginBean still says there is no trade password. The user info is not refreshed either, so loginBean.isHasTradePassword() stays stale. I want every return with requestCode 0 to call isLogining, which probably re-fetches the user and decides whether to proceed, passing resultCode == 8 as the flag. 8 is presumably the success code the password screen sets; I should confirm that it really returns 8 on success. This keeps the flow going through one refresh path rather than jumping into doSubmit with stale state.

doSubmit reads bean to fill the dialog. If the goods request has not returned yet, bean is null and this fails. So I guard at the top with a short toast ("数据异常，请稍后重试！") and return before the dialog is built.

When goods data arrives, I compare needCodes with haveCode. If the user is logged in and short of points, I make submit unclickable and set btn_bg_gray2. The order of responses matters: haveCode may not be loaded yet when the goods response lands, so the check could pass wrongly. The user-info path may need the same check, and that still needs a look. The checkInfoForSubmit comment should describe the new return behaviour.

Tests should pin down several cases. Cancelling the password screen refreshes but does not open the dialog. Result 8 proceeds to payment. A null bean shows the toast. Insufficient points grey out the button.